Basic and General Variable Neighbourhood Search should only move to a solution that is strictly better than the one they hold. Today, after a shake and local improvement, a result that merely ties with the incumbent can still end up as the solution the search returns. That breaks the usual rule of the method and hands back whatever the last round produced instead of the best solution found. Both variants should keep the incumbent unless the improved candidate strictly beats it. Their tests should pin this down with a case that can tell the two behaviours apart.

The current tests for BasicVariableNeighbourhoodSearch and GeneralVariableNeighbourhoodSearch start from a single route holding 0 and 4. They expect five routed elements, element 5 left out, and an objective of -1.0. The comment reads "shake 1, improve with 2, shake 3; 5 does not improve". That scenario never checks whether the search keeps or drops a candidate that only equals the incumbent, because every accepted step along the way is also consistent with "take the latest". So the tests pass whether or not the acceptance step after shaking uses a strict comparison.

The method should compare the locally improved candidate against the incumbent and replace the incumbent only on a strict improvement. Ties and worse results should send the search on to the next neighbourhood while it keeps what it has. I need to look at how each variant decides to move today. The likely cause is that it adopts the improved solution without a strict check against the incumbent, or with a non-strict one, so a tie overwrites it. I would put the fix in that one decision point and compare objective values through the existing single-objective comparison, whose sign handles minimisation and maximisation. I would not route the decision through the move acceptor. MoveAcceptorFirstImprovement governs moves inside the local search, not the choice between whole solutions after a shake, and mixing the two would couple unrelated policies. Both variants probably share this logic or copy it, so I need to check each one and keep them consistent.

The edge cases are an exact tie, which must not move, and a shaken solution the improvement step cannot better at all. It also matters that the improvement manager still works on the candidate even when the search rejects it. The rejected candidate must not leak into the returned result or stay as the current solution for the next round. I should also confirm that the comparison sign is right when the objective is negative.

For the test I want a start from which one round really improves and a later round only ties. Starting from a route holding just 1 seems to do this. Shaking 0 in and improving with 2 beats the start. Shaking 3 in and improving with 4 reaches only the same value. The search should then return exactly the routed elements 0, 1 and 2 with objective -1.0. To show the second round actually ran and was dropped, not just skipped, I will keep a handle on the improvement manager, a BaseMoveGeneratorManager built with EvenRoutes.manager(1). I will then assert that the solution it last worked on has five routed elements. Comparing the whole routed array with assertArrayEquals is tighter than counting elements and checking that 5 is absent.

To build these starts without repeated setup, the initial() helper will take the elements to place in route 0 as varargs and then evaluate. The reduced-VNS test currently builds on initial() and then adds 1 and re-evaluates. It becomes initial(0, 4, 1), which keeps its starting solution the same. I will rename the two VNS tests to say they move only to a better solution, since that is now what they check.

Other fixes are in progress alongside this one: cursor handling when a move generator is removed, solution selection with negative values, and SemiGreedyAlgorithm2 returning what it builds. They are separate and do not need to touch the VNS acceptance logic.